The truncation lambda, which trims a list back to its size limit once a file is removed, is typed against the project's own continuation and scope wrappers (TaskContinuation, TaskScope) and uses the project's own result-check helper. The code around it is moving to the standard Kotlin coroutine types, so this class no longer fits with its callers and with the other continuations. It should take and return Kotlin's Continuation and CoroutineScope, and rethrow failures through Kotlin's own result check. The trimming behaviour must stay exactly the same.

Right now TruncateLambda extends LambdaContinuation and has three parts that hang on the in-house types. The invoke path casts its arguments to TaskContinuation and TaskScope before calling create and then invokeSuspend. create itself is declared as taking and returning TaskContinuation. The constructor takes a TaskContinuation, which it passes to super(2, continuation). In invokeSuspend, every switch branch first calls ResultChecks.throwOnFailure on the resumed value, then reads this.list and calls truncate(maxSize) only when size() is strictly greater than maxSize. Elsewhere the same move is underway: RetryContinuation now takes kotlin.coroutines.Continuation, and the scroll-capture and compose code now hold CoroutineScope. A lambda still built on TaskContinuation would fail against those callers.

I'll swap the types directly, not add adapters or keep overloads. Every branch of the switch has the same cast pattern, so all six casts in invoke become Continuation and CoroutineScope. create's signature becomes Continuation in and Continuation out. I'll import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. For the result check I'll call kotlin.ResultKt.throwOnFailure by its full name rather than importing it, so it can't be mistaken for some other throwOnFailure. Wrapping Kotlin types back into TaskContinuation would keep both worlds alive, which is the thing the migration is meant to end.

The rest of the logic stays as it is. The check still runs before the list is touched, so a failed resume still throws before any trimming. The comparison stays strict: with maxSize 10, a size of 13 truncates to 10 and a size of exactly 10 is left alone. The switchId still picks the branch, and the three branches still behave the same. I still need to check that LambdaContinuation's create and its constructor now use Continuation, because otherwise the @Override breaks. I also need to find every place that builds a TruncateLambda and make sure it passes a Kotlin Continuation.

A test should resume the lambda with a failure result and assert that it throws and that truncate is never called. It should check a list over the limit (size 13, maxSize 10 goes to truncate(10)) and a list exactly at the limit (no call). It should also cover each switchId, so that create returns a new TruncateLambda carrying the same maxSize, list and switchId.